The serializable wire models, including CharacterConnectionsService$Converted, still depend on kotlinx.serialization internals and on kotlin.DeprecationLevel: the $serializer annotation, GeneratedSerializer and StringSerializer. These classes should rely on the project's own serializer support types, so that they no longer compile against internal library APIs and every wire model follows one consistent convention.

Today the Converted class imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Its nested $serializer carries a kotlin.Deprecated annotation with DeprecationLevel.HIDDEN. The class itself is marked with the imported kotlinx.serialization.Serializable. The same pattern repeats across the sibling wire models, and I'm moving them all together. I'll point GeneratedSerializer and StringSerializer at the project's own versions in the unnamed package. I'll replace the hidden-deprecation annotation on $serializer with SerializerAnnotation, which makes both the DeprecationLevel import and the kotlin.Deprecated usage unnecessary.

The class annotation needs care. In other files the bare simple name Serializable is taken by unnamed.Serializable, or the class uses Serializable2. Here I'd rather keep the real kotlinx annotation without risking a clash, so I write it fully qualified as kotlinx.serialization.Serializable and drop its import. GuestSceneResume gets the same treatment.

The serializer body should stay as it is. It keeps using SerializerArrays, Objects3 and Unreachable, and the kotlinx encoding and decoding types are untouched. I still need to check that the unnamed GeneratedSerializer matches the interface methods $serializer implements. A round-trip test should show that missing fields still decode to empty strings, and that the Converted toString output is unchanged.